Null checks and uninitialized-property errors across the app go through an unclear helper named `j_2`, with single-letter methods `e`, `k` and `a`. Readers can't tell what each call checks or throws. Calls should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

In DialogClickListener, the two cases for finishing GameActivity and reposting to its web view call `j_2.e(activity, "this$0")` to check a parameter for null. Case 1 also calls `j_2.k("webView")` just before a `throw null` when `webView` is null. From how they are used, `e` is the not-null parameter check and `k` reports an uninitialized property. The names say neither. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same arguments and the trailing `throw null`.

This works only if those calls behave the same as the old helper methods, and I should confirm that before swapping. The same rename applies to GameActivity, SaveDataManager, the filechooser and settings lambdas, and probably other files, including `j_2.a` becoming `Intrinsics.areEqual`. Each file needs an `Intrinsics` import, replacing the `j_2` import where there is one. A test should check three things: a null `webView` in case 1 still throws and names "webView", a null activity still fails the check, and case 0 still finishes the activity.